Many Robolectric test classes each carry the same pair of static setup and teardown methods that start the content server on its default port and stop it afterwards. This is copy-pasted boilerplate. The lifecycle should be defined once and reused, so every class starts and stops the server the same way.

Today AppStart, AnalyticsReportTest, PolicyPageTest, SettingsTest, GdprConsentTest, CastTest, LiveEpgJobTest, DevSettingsTest, BalaNotifierTest and probably more each declare a @BeforeClass method that calls ContentServer.start(ContentServer.DEFAULT_PORT) and an @AfterClass method that calls ContentServer.stop(). A common base class would remove the repetition, but it would tie every test to one hierarchy. A JUnit class rule composes better. I'll build it on ExternalResource, with before() starting the server and after() stopping it. I'll expose it as a public static factory on AppStart, since most of these tests already import AppStart.

ExternalResource calls after() even when the tests fail, which matches the old @AfterClass. If before() throws an IOException, the tests don't run, as before. Each class needs its own rule instance, so the factory returns a new object on every call. In each test class I replace the two methods with a @ClassRule field and drop the unused imports of IOException, ContentServer and the JUnit lifecycle annotations. CastTest needs an import of AppStart added. The only check is that all the affected tests still pass against the running server.